ReportAProblemRepo builds its log-upload request with types and factory calls whose names are unclear (y_2.c_2, C_2, x_2.g, y_2.c_2.b). That makes the multipart log attachment hard to read, review and maintain. The repo should express the same upload in plain OkHttp terms, in step with the API interface, so anyone can see at a glance what is sent and how.

Right now sendReportLogs gets a y_2.c_2 from buildLogFilePart. When the path is not empty, that method wraps the file with C_2.create using x_2.g("application/x-zip-compressed"), then turns it into a form part named "file" with the file's name through y_2.c_2.b. The meaning is only clear from the call pattern: a media type, a request body and a multipart form-data part. PrivateApi.uploadClaimLogs is also moving its @Part parameter to MultipartBody.Part, so this repo has to produce that exact type or it will not compile against the interface.

I'll switch the imports to okhttp3 MediaType, MultipartBody and RequestBody. The calls become MediaType.parse, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData, and I'll change the return and local types to match. The behaviour must not change. The form field stays "file", the filename stays file.getName(), the content type stays zip, and an empty or null path still returns null, which sendReportLogs already turns into a failed Resource. A test should pin down the part's name, filename and content type, and that an empty path yields null.